The family-tag editing screen builds its row labels such as "1.", "2." and its debug print of the taboo value with long chained StringBuilder append-and-toString calls. They are spread across several lines and are hard to read, even though each one only joins a number or a string with a short piece of text. Please make these concatenations read naturally while keeping every label and the printed output exactly as they are now, so the row-building code is easier to follow and maintain.

In this activity, each EditLinear row gets a numbered label: the two invisible placeholder rows when jsonT is empty or holds only the "-1" entry, the rows built from stored JSON entries, the extra invisible row added when prnames has length 1, and the visible row added from the click handler after tag++. Every one of these builds its label with new StringBuilder().append(n + 1).append(".").toString(). The System.out.println of "禁忌---" plus jinj is built the same way. Nothing here is broken. The chains just stretch simple joins across two lines, and in the JSON-row case they hide where the first setText argument ends and the three js.getString fields begin.

I'm going to use plain string concatenation, (i + 1) + ".", and likewise for j and tag. The brackets matter. Without them, i + 1 + "." still works because evaluation runs left to right, but writing it that way invites a later edit like "." + i + 1, which would print ".01". With the brackets the integer sum is plainly computed before the string join. "禁忌---" + jinj gives the same text as the appended form, since append and + both turn the value into a string the same way. I'm not adding a helper for the "n." label: it's one short expression, and a helper would only add indirection. Performance is the same, because the compiler turns + into builder or concat code anyway.

No other file needs to change. The setText overloads, the one-argument and the four-argument versions, receive the same String values, and the tag bookkeeping and visibility settings stay as they are. A test should pin down that the rows are labelled "1.", "2." and so on in order, that the row added from the click handler gets the next number after the last tag, and that the taboo print still reads "禁忌---" followed by the value.